The date-dialling helper that the calculation and result tests share is fragile. To decide whether a wheel already shows the wanted digit, it builds a fresh item view from the wheel's adapter and reads its text. That ties the tests to the item layout. When a drag fails to move a wheel, the helper keeps dragging and then reports that the wheel "has no" digit, which sends the reader to the wrong cause. Dialling should be judged by the wheel's position alone. A digit a wheel cannot show should be reported before any drag. A wheel that will not turn should be reported as exactly that.

Today `dial` takes each wheel's `WheelViewAdapter` and calls `shown` after every drag. `shown` asks the adapter for the item at `getCurrentItem()`, passing a null convert view and the wheel's parent cast to `ViewGroup`. It then reads `R.id.time_zone_textview` from that item. The loop counts drags and gives up with "<wheel> has no <digit>" once the count passes `getItemsCount()`. Each drag is a down at the wheel's centre, some moves, and an up.

This has two weak points. First, the check of what a wheel shows depends on inflating adapter views and on one text view id. That layout detail has nothing to do with dialling, and building an item view just to read it adds work the test doesn't need. Second, the failure message misleads. If a wheel is stuck, the loop drags more times than the wheel has items and then claims the digit is missing. A digit that really is absent is only found the same slow way.

I'll give the helper a fixed table, `FACES`, that holds each wheel's digits in item order and lines up with `WHEELS`. The wanted item is the index of the date's character in that string. A negative index fails at once with the same "has no" message. The loop then runs until `getCurrentItem()` equals that index. After each drag I compare against the item recorded before the drag, and if nothing changed I throw "<wheel> does not turn". Reading the adapter's item count instead would keep the dependence on the adapter without telling me which item holds which digit. The table is simpler and says plainly what each wheel is expected to hold.

This has edge cases. The table must match the app's wheel contents exactly; for example, the second month wheel ends in "0" and the first day wheel has only 0 to 3. If the app's order differs, dialling lands on the wrong digit without any error, so the date-validation tests are what catch a mismatch. If a drag moves a wheel but never lands on the wanted item, for instance on a cyclic wheel that skips past it, the loop would not end. That probably doesn't happen with one-step drags, but I should confirm it. Once `shown` is gone, `ViewGroup`, `TextView` and `WheelViewAdapter` are unused imports.

Alongside this, the share test no longer fetches the shared URL, so the `get` helper that returns an HTTP status loses its caller. I'll remove it, after checking that nothing else calls it. `obj` still uses `HttpURLConnection`, so that import stays. The calendar-date test drives `dial` across all eight wheels, including month "00", day "00" and day "32". It should pin down that each such date is dialled exactly, that open or refused behaves as expected, and that a stuck wheel fails with the new message rather than a wrong "has no".